The clear-confirmation dialog is built against a base class and helpers with unclear single-letter names (`a.k.a.e`, `f`, `g`, `a.b.a.B`). It does not read as a standard support-library dialog fragment. It should behave as an ordinary support `DialogFragment`, like the load and delete dialogs, so the main screen's clear button reliably shows the title, message and yes/no buttons, and tests can drive it.

Today the class extends `a.k.a.e` and overrides `f(Bundle)` to build an `a.b.a.B` dialog. It obtains its context and resources through `g()`. I can't tell from those names that the fragment manager calls `f` as the dialog factory, so I'm moving the class onto the support library's `DialogFragment`. I'll override `onCreateDialog` and construct an `AppCompatDialog` from `getActivity()`. That way the dialog is created through the standard lifecycle, and tests can find it through `getSupportFragmentManager()`. `LoadDialogFragment` and `DeleteConfirmDialog` get the same treatment, with `getActivity()`, `getResources()` and `getArguments()` replacing the unclear calls. I'm writing the support classes fully qualified, the way `DeleteConfirmDialog` does, rather than adding imports, which keeps the import block alone.

The window setup stays as it is:
- `requestFeature(FEATURE_NO_TITLE)` still has to run before the content view is set, or the window throws.
- The fullscreen flags and the transparent background stay.

The title and message still come from `R.string.dialog_clear` and `R.string.msg_clear`. The yes and no buttons keep `ConfirmDismissClickListener` and `CancelClickListener`. A Robolectric test should tap the clear button on the main screen and find the fragment by its "dialog" tag. It should then check that the title and message texts are set and that tapping yes or no dismisses the dialog.